The element repository still gets its language stream through the old settings types, SettingsState cast to LanguageSettings. The rest of the app now resolves language state through ValueSource and LanguageRepository. The repository's prefetch should keep running whenever the language pair changes, and it should read that change from the same source every other consumer uses.

Right now the ElementRepository constructor resolves its fourth lazy dependency, casts it as SettingsState and then LanguageSettings, and calls getLanguageStream. That stream is merged with the update state flow from ContentUpdateManager and the AppStateHolder flow. The merged flow is passed through onEach with a PrefetchContinuation and handed to the locator's scope. Other consumers are moving to ValueSource and LanguageRepository: ContentSyncManager, ContentRepository3, ContentRepository2, ServiceRegistry, and the ProviderFactory entry at case 28. If this class alone kept the old cast, the value from the lazy would probably no longer match the SettingsState/LanguageSettings cast and would fail as a ClassCastException.

The smallest fix is to change only the cast, to ValueSource and then LanguageRepository, and leave the merge and prefetch wiring as they are. LanguageRepository now exposes getLanguageStream, which combines languageCodeFlow and regionCodeFlow into a (primary, target) pair. So a change to either language still emits. I still need to check which index i4's provider resolves, so that it really returns ValueSource. A test should construct the repository and confirm that changing either language code triggers a prefetch.